The order item's created date can now be missing, and the order screens do not cope with that. An order line without a date should still render its delivery label, and its cancel or return button, without crashing.

In `renderLineItem`, when date parsing fails, the raw `deliveryDateFormat` value goes straight into `AnnotatedString` for the ETA label. In `renderCancelOrReturnButton`, `orderDate` is taken directly from `createdDate` and used by the cancel and return branches. With `createdDate` probably becoming nullable in the model, neither place accepts a null any more. I default both to an empty string with `orEmpty()` at the point of use. I prefer that to making the composables or the window check deal with nulls, because the downstream code already expects a string and already has a path for unparseable input.

The edge case is an order with no date. The label then gets an empty argument instead of a date. The window check gets an empty string, and I expect parsing to fail and the item to fall out of the cancel window, but I still need to confirm how that check treats an empty value. A test should render an item with a null `createdDate`, check that nothing throws, and check which button branch it takes.